The oil panel shows only a generic placeholder page titled "加油机" with a way back, not the real oil screen. Users need the actual page, with fuelling, unloading and the add-volume table, so they can work with the oil station from the device screen.

Today OilPanel hands its view model and navigation callback to the generic page helper with the fixed title "加油机", the same way SystemInfoPanel does. Nothing oil-specific gets drawn. The real content exists in the oil screen composable and needs an OilViewModel, so OilPanel should forward to screen.OilScreen. It should cast viewModel to app.device.OilViewModel and pass the composer and changed flags through unchanged. The cast fails if a caller passes some other object, so I should check that every caller really supplies an OilViewModel. I am leaving the other panels on the placeholder.

Wiring up the real screen pulls in its helper classes. VolumeContent should use AdjustCountAction for the decrement (0) and increment (1) handlers, ActionDispatcher for the send button, and TextChangeHandler for the text fields. AdjustCountAction and ActionDispatcher must also implement Function0, because the code casts them to Function0. A test should check that OilPanel renders the oil screen for an OilViewModel, and that increment and decrement change the shared count state.